Deleting an uploaded image does not remove the right object from storage. Today the delete call for an image index rebuilds the object key from the current date and time, so it produces a different key from the one used when the image was uploaded. The intended object is left in the bucket and the request targets a key that probably does not exist. Deleting an image by its index should remove exactly the object that was uploaded for that index. If that index was never uploaded, nothing should be sent.

At present `deleteFile(int index)` calls `buildObjectKey(index)` and sends a `DeleteObjectRequest` for that key in `bucket`. The doc comment says the key is built from the current time and date. Any delete that happens after the upload, even one second later, therefore computes a different key from the one the upload wrote. The key that matters is the `objectKey` used in the upload path, and nothing keeps it. The result is only logged, so the caller never learns that the delete hit the wrong object. Calling `buildObjectKey` again cannot be fixed as long as the key depends on time. The uploader has to remember the exact key it used.

I'll keep a per-instance map from image index to object key. It is a `ConcurrentHashMap`, because the OSS success callbacks probably run on background threads while `deleteFile` runs on the caller's thread. I fill the map in the put `onSuccess`, so a failed upload never records a key. `deleteFile` looks the key up. If the index has no entry, it logs and returns without sending a request. On a successful delete I remove the entry with the two-argument `remove(index, objKey)`. If the same index is uploaded again while the delete is in flight, the newer key stays in the map. I also need to check that `index` and `objectKey` are final or effectively final where the upload callback captures them. `deleteFile`'s parameter and its local key must be final for its own callback. Deletes have to go through the same uploader instance that did the upload, because the keys live only in that instance.

A test should pin down three things. An upload followed by a later delete targets the same key the upload used. A delete for an index that was never uploaded, or whose upload failed, sends no request. A re-upload of the same index during an in-flight delete keeps the newer key.